The auth interim screen (the prompt shown before saving a job, saving a search alert, applying, or going to the profile) only reports a generic "screen viewed" and "screen exit" through the authentication analytics handler. The app's behaviour events cannot tell why the prompt appeared or whether it covered the whole screen. Its show and close should go to the app's own auth-interim events. Those events should carry the reason, the screen coverage and the screen the user came from.

Today `onShown` calls `analytics.trackScreenViewed(config.fromScreen)` and `onDisposed` calls `analytics.trackScreenExit(config.screen)`. In the handler, `trackScreenExit` still writes a plain "screen_exit" entry to the logger. The exit event uses `config.screen` while the show event uses `config.fromScreen`, so the two don't even describe the same thing. Neither says what triggered the prompt or how it was displayed. The rest of the analytics code is moving to the `Tracking` events, and `Tracking.AuthInterim` has `show` and `close` taking a reason, a coverage and a source screen. So I'll call those directly from the view model, using `fromScreen` for both.

The reason comes from `config.screen`. `AuthInterimSaveJob` maps to `SaveJob`, `AuthInterimSaveAlert` to `SaveSearch` and `AuthInterimApplyForJob` to `Apply`. Every other screen falls through to `Profile`. That else branch is the edge case: any new interim screen would silently count as Profile. Coverage is `Full` only for the `DisplayMode.Fullscreen` mode and `Partial` otherwise. I'll keep both mappings as private extensions in the view model.

The `analytics` constructor parameter remains for other calls. `trackScreenViewed` and `trackScreenExit` may become unused and need a look. A test should pin each screen-to-reason mapping, the fallback, the coverage choice, and that show and close send the same values.